In the withdraw result popup, whether the "去提现" (withdraw) button appears is decided once per process and then cached. If the first popup built is a failure result, or the SDK is not yet initialized, the button is suppressed for every later popup, including successful ones. Later successful popups built after the SDK is ready should still be able to offer the withdraw button.

Today `cjsShown` is a static Boolean. The first time a popup is built it is null, so the check runs. If the SDK is initialized and `isSetCoinResultSuc` is true, the inner block may set it. After that, any remaining null is unconditionally replaced with false. So a first popup that reports failure, or one built before `SdkInitializer` finishes, caches false permanently, and no later popup ever shows the withdraw button. The fix is to assign the fallback false only when the check actually ran under valid conditions, meaning the SDK is initialized and the result is a success. In every other case I leave `cjsShown` null, so the next popup evaluates again. I prefer this to dropping the cache entirely, because the cache probably exists to keep the decision stable once it has been made properly.

Leaving the field null means the later `if (cjsShown && isSetCoinResultSuc)` would auto-unbox null and throw. It has to become `Boolean.TRUE.equals(cjsShown)`, so a null value simply takes the no-button branch. I also update the comment to describe the new caching rule. A test should cover three cases. First, a failure popup followed by a success popup still evaluates on the second one. Second, a popup built before SDK init does not cache. Third, building a popup while `cjsShown` is null does not throw.